The activities keep cached check results in locals whose declared types differ from screen to screen (location, certificate, config and password variants), and each passes a differently named key object into its cache loader. These describe the same kind of result and the same kind of argument. The screens should instead agree on one shared result type and one shared argument type, so the loaders and caches line up and the code builds. Behaviour, cache windows and messages must stay unchanged.

In this activity there are three cached-check blocks: location data in onCreate, certificate data just after it, and config data in attachBaseContext. Each stores the result in a local typed as LocationData, CertificateInfo or ConfigData and reuses the cached value when it is still within its window (1930, 2047 and 1888 ms of elapsedRealtime, with -1 meaning never loaded); otherwise the config block calls ConfigCacheStore.load with a new CacheKey(320795996). The other screens have the same pattern, each with its own set of type names and key classes: ConfigKey, IntegrityToken, and CacheKey again. These names disagree about what are really one result type and one argument type.

I will declare all three locals as IntegrityResult. I will construct the loader argument as CheckConfig, keeping the integer, and import app.CheckConfig. I could add a per-screen adapter, but that would keep the duplication. Because the cache stores hand back the shared result type, renaming the local declarations is enough. The cache-window comparisons, the -1 sentinel, the early super.attachBaseContext return and the writes back to cachedConfig and lastUpdate all stay the same. Only the declared types and the constructor name change.

Other files need the same edit: TipActivity, SplashActivity, SurveyActivity and PinLoginActivity, which also needs imports for IntegrityResult and its cache classes from o. It is probably worth checking that every static cache field, such as ConfigCacheStore.cachedConfig, is typed as IntegrityResult. Otherwise the assignments will not compile. A test should make sure each screen still builds, that a fresh process with -1 still calls the loader, and that a reuse inside the window returns the same cached object.